The comment section binding's static initializer sets up its included comment input form with an unclear single-letter call on IncludedLayouts. Its argument order also differs from the named include-registration form used elsewhere. It should use that named form so the include setup is readable and consistent across bindings.

The static block builds INCLUDES as an IncludedLayouts and registers the comment input form at index 6. It goes through a method called `a`, which takes the included view indices ({7}), then the layout ids, then the layout name strings last. The name tells a reader nothing. The comment above it has to explain that index 7 pairs with 6 and becomes includedCommentForm. The sibling bindings I'm touching have the same `a` calls, and I'm moving all of them to setIncludes, which takes the layout-name array as its second argument.

I only switch the call to setIncludes and reorder the arguments. The values themselves stay the same: index 6, the name "contact_detail_view_comment_input_form", {7}, and the same layout resource. Other binding classes probably still call `a` and need a look too. A test should inflate this binding and check that includedCommentForm is still bound to the input form layout.